The tutorial overlay code in TutorialHelper hands its lambdas off to small internal classes, but those classes carry names like TutorialHelperTooltipPopupClosure2, TutorialHelperTooltipPopupClosure5x1x1 and TutorialHelperTooltipPopupClosure5x2x1x1x2. The names say only where each class is nested, not what it does. A reader of highlightElement or the tooltip popup cannot tell which class resets the position, which records the size and which renders the card without opening every file. I want these helpers named after their purpose, so the code reads clearly and is easier to maintain. Behaviour must not change.

TutorialHelper calls a set of internal classes that implement function types. One serves as the composed factory for the highlight modifier. One is the overlay content for AnimatedVisibility. Three are LaunchedEffect blocks: one clears tooltipPosition when step.id changes, one recalculates the position from tooltipSize, bounds and the screen size, and one watches tooltipPosition and sets isTooltipReady. The rest are an offset lambda, an onSizeChanged recorder and the tooltip's animated content, which hands off to a nested card-content class. Their current names follow a "Closure" plus numeric-path scheme that tells me nothing about their roles. The KDoc on most of the classes already states the role, so I'll name them from that: TutorialHighlightElementModifier, TutorialOverlayContent, TutorialTooltipPositionReset, TutorialTooltipPositionCalculation, TutorialTooltipReadyWatcher, TutorialTooltipOffset, TutorialTooltipSizeRecorder, TutorialTooltipAnimatedContent and TutorialTooltipCardContent.

I could fold these back into inline lambdas, since that is how the code would usually look. But that means more than a rename. It would shift where state is captured and could affect recomposition behaviour. Renaming keeps every constructor signature, argument order and invoke body exactly as it is, so the risk is purely textual. Each class lives in its own file, and those files move so the file names match the new class names. Inside the overlay class, the qualified this@TutorialHelperOverlayClosure references in the canvas draw block have to become this@TutorialOverlayContent, or the code won't compile. The call to the card content inside TutorialTooltipAnimatedContent needs the same update.

The main edge case is a leftover reference anywhere else, such as tests, previews or other callers of the old names. A project-wide search for "TutorialHelper" followed by "Closure" still needs to run. The classes are internal, so nothing outside the module should break. No behaviour changes, so the existing tests should pass unchanged. Tests worth keeping are the position reset on a step change, the ready flag turning on once a position settles, and the highlight cutout following the current bounds.